The stage tests can only enter nodes of the first room, so the duel stage (mode 5) has no test. A test should play a duel: the rival takes its moves and pushes the balance bar its way, play returns to the player, and a winning push ends the duel with its results screen. The ink beetle test is also weak. It waits a fixed time and accepts a single ink drop, although the beetle drops three to five. Tip screens that open over the board can stall play during these waits. The tests need to survive that and check the real counts.

Today `enterNode` takes a node and a coin count. It goes to the map, sets `drawCount` and `skyColor`, fires, and waits for screen 2001. It never sets the room, so every stage it reaches is in whatever room the story starts in. The duel is node 18 of room 6. To reach it, the helper needs a room argument, which probably belongs in `cloudCount` before firing. The ink beetle call then passes room 0 explicitly. The beetle test sleeps 4000 ms and asserts only `dropsDone > 0`. That says nothing about the three-to-five inks. The sleep is also fragile, because a tip screen (2080) can open over the board and hold play still while time passes.

So I want a helper that plays on until an int field reaches a value. It loops at most 60 times. On screen 2080 it presses FIRE to close the tip; otherwise it sleeps 500 ms. Afterwards it asserts the field, naming the field and its value in the failure message. This is better than a longer sleep because it waits only as long as needed and it clears tips instead of depending on luck. With it, the beetle test waits for `dropsDone` to reach 3 and also checks that `dropCount` is at least 3.

For the duel, I set `turnCounter` to 5 so the rival is on the last of its three moves. Then I play until it reaches 6. At that point `balance` should be negative, since the bar is pushed the rival's way, and `mirrored` should be false, since it is the player's turn again. Next I fill the first 64 entries of `blinkCells` with 0 to give a board of one colour. I put the cursor at column 0, row 7 and fire. The player's push should clear the whole board and drive `balance` to 5000. Finally `toResults(20)` confirms that the end animation finishes and the results appear.

This test depends on the game side doing its part. Player input during the duel has to be gated on `mirrored`, the rival's turn, not on `blocked2`. The duel's finish countdown has to be the field that is counted down, and the rival timer the field that is reset. I'll check both when I run it.